Across the UI components, a component's vertical size is stored in a field called `focusedChild`. That name says nothing about height, so paint and layout code is hard to read and easy to get wrong. The field should be renamed to say what it holds, and every component should use the new name.

In MenuItem2 the constructor sets `focusedChild` to `UiStyle.lineHeight + 6` when there is text. The paint method then uses that same value as the height for `fillRect` and `drawRect`. TextItem, EditableItem, MenuItem and BookshelfGrid do the same. EditableItem even needs a comment to explain that `focusedChild` is the box height. The field is clearly the component's height, not a reference to a focused child, so I want to rename it to `height` in the shared base class, `UiComponent`.

This only renames the field. All the arithmetic stays as it is, including the `- 1` inset on drawRect and the `+ 6` padding. Because the field is probably declared in `UiComponent`, every subclass and any caller that reads it must switch over together, or the build breaks. I still need to search the whole project for any remaining `focusedChild` references and for any subclass that already declares its own `height`, since that would shadow the base field. A test should check that each component's height is unchanged, for example that MenuItem2 with text reports `lineHeight + 6`.